A widget pin whose activator icon is missing or cannot be decoded crashes the page. It should just show no image. Separately, moving a pin by fractional amounts makes its stored position drift away from where it is actually drawn. After a drag, taps and later layout then use the wrong spot. The position should follow what is on screen.

Right now the activator setup decodes the icon from the catalog's files/ico folder with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. When the file is absent or not a valid image, decodeFile returns null, and createBitmap throws. I'll guard that call and hand a null bitmap to the ImageView, which then simply shows nothing. The placeholder icon code has the same pattern, so it needs the same guard.

In translateActivator, activatorPx and activatorPy are truncated to int on every move, while the matrix keeps the float translation. Two moves of 0.5 leave the stored position unchanged but shift the drawing by 1. I could keep float accumulators, but the matrix already holds the exact total. So I'll read MTRANS_X and MTRANS_Y from the matrix, add the original position and the new delta, and round once. That assumes the matrix holds only this pin's translations on top of originalActivatorPx and originalActivatorPy, which probably still needs a check. Tests should cover a pin file that is not an image and the fact that two half-pixel moves shift the position by one.